The sign screen's login tests cover card or phone login and the SMS code for a known phone. They never cover the proxy mode, where logging in with a phone the backend does not know continues into the registration form. Nothing checks that this path works: choosing a region, leaving the card number empty so a virtual card is issued, confirming the SMS code, and reaching Main. I want that path covered end to end against the test backend. The existing known-phone test should use the same backend setup as the other screen tests.

Today `LoginFragmentTest` builds the `SignActivity` eagerly in a field initializer, so the activity starts as soon as the test class is constructed. The one backend-dependent test, `knownPhoneSignsInWithTheSmsCodeAndOpensMain`, starts its own `BackendServer` on the port taken from the `backend.url` system property. It wraps the body in try/finally so it can stop the server. Other screen tests in the project already use the `Backend` JUnit rule from `com.ru.rennonor` and reach the server through `backend.server`. This class is the odd one out.

The new scenario breaks the eager activity. With the proxy enabled, the sign screen should land on `proxyLoginFragment` instead of the normal login page. So `setProxy(1)` and the region list have to be on the server before the activity is created and decides where to go. A field-initialized activity is built before the rule's server exists and before the test body runs. I make `activity` a `by lazy` property. The rule starts the server first, the test configures it, and the first touch of `activity` builds the screen. The tests that never touch the backend still work, because `activity` is only built when they first use it. Moving the known-phone test onto `backend.server` removes the hand-rolled start/stop and matches the other tests. I could keep the manual server and just reorder calls, but that leaves two ways to run the backend.

The new test, `proxyLoginOfANewPhoneRegistersThroughTheFormAndOpensMain`, gets the `NavController` from `nav_host_fragment`. Navigation here is asynchronous, so I can't assert the destination right after a tap. Instead I use the shared `idleUntil` helper for each step: `proxyLoginFragment` first, then `formFragment` after entering a phone and tapping `dEBLogin`, and later `confirmCodeFragment`. The form inside `sign_up_layout` fills in its fields after loading, so I also wait until an `edit_text` exists before touching it.

The region field opens a picker dialog rather than taking typed text. I click the field, take the dialog with `ShadowDialog.getLatestDialog()`, and check the first `RadioButton` in `region_radio_group`. Then I press `apply_button`. The field should then show exactly "Москва и Московская обл.", the single region I gave the server, which proves the picker writes its choice back. I leave the card number empty on purpose, since that is the case that asks for a virtual card. After `btn_sign_in`, the SMS code step runs as in the known-phone test, using `lastCode("79001234567")` and `dEBConfirmCode`.

The test should pin down two results. Main is the next started activity. The backend also holds a card for the new phone that starts with "2", which shows a virtual card was issued rather than nothing. I rely on the test server offering `setProxy`, `setRegions` and `card`, and I still need to check that it supports them. The class doc comment should also say that with the proxy on, the key-file login of a new phone continues into the registration form.

One risk is `getLatestDialog()` returning a stale dialog from earlier in the flow. Clicking the field right before reading it should keep it current. The `findViewById(...)!!` calls on the form assume the region field is the first `edit_text` in the layout. That holds while there is one region field and no card field appears before it, and I'll recheck it if the form layout changes.